Several classes, including the settings class, look up standard and project classes by string name at runtime. They cache the result in static fields and wrap Class.forName in local loadClass helpers. This is verbose, repeated in many places, and hides type references from the compiler. The code should refer to these classes directly, so mistakes are caught at compile time and the leftover helpers disappear.

In the settings constructor, "Look&Fiel" and "WindowPos" are registered with types obtained through a lazy pattern. The static stringClass or dimensionClass field is tested for null, filled by loadClass("java.lang.String") or loadClass("java.awt.Dimension"), and reused afterwards. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. For java.lang.String and java.awt.Dimension that lookup can hardly fail, and Dimension is already used directly a few lines down for the WindowSize default. So the indirection buys nothing. Class literals give the same Class objects and let the compiler check the names.

I'll pass String.class and Dimension.class and delete the static fields and loadClass from this class. Since they are public or package-visible statics, I still need to check whether anything else calls AppSettings.loadClass. The same pattern shows up elsewhere, in the URI constructor lookup, ParameterSet's SUPPORTED_TYPES and its parsing, StatusPanel, HelpFrame and FieldTable, so I'm cleaning those up together. Parameter registration should behave exactly as before. A test can check that the types registered for "Look&Fiel" and "WindowPos" are String and Dimension, and that loading settings from file still parses a WindowPos value.